When booking a hospital-care nurse, the time picker can show the wrong date on the booking form. If I pick 14:00 on tomorrow's page, then tap another day's tab and confirm without picking anything there, the form shows that other day's date with 14:00. The order itself is placed for tomorrow at 14:00. The form should always show the date and hour of the slot that was actually picked, whichever tab is open when I confirm, so the shown time matches the booked time. The booking test should catch this case.

Today the confirm handler in TimePickerActivity builds the "extra_time_show" text from `bean.get(tabLayout.getSelectedTabPosition()).getDate()` plus the static `time`. The fragment only stores the hour from `b.getHour()` in `time` and the slot's timestamp in `timestamp`. So the date in the text comes from whatever tab is selected at submit, not from the tab where the slot was tapped. The timestamp sent as "extra_time_stamp" is the picked slot's own, so the order is right and only the shown text can be wrong. The existing test does not notice: it checks `tv_select_time` with `endsWith("14:00")` and the order time with `endsWith(" 14:00")`, and both pass whatever date is in front.

The fix belongs where the pick happens. TimePickerFragment already holds its own day's TimeTableBean in its arguments under `EXTRA_child_bean`, so it can store that bean's date plus the hour in `TimePickerActivity.time` at the moment of the pick. The activity then puts `time` into the intent unchanged. I could instead record the picked tab index and look up the date at submit time, but that adds another static field kept beside `time` and `timestamp`. Letting the fragment compose the text keeps the date, hour and timestamp all coming from one tap. The `time.isEmpty()` guard on submit still works, because an unpicked state stays empty. If someone picks on one day and then on another, the last pick wins for both the text and the timestamp, so they stay consistent.

In the test I need a way to move to another day's page after picking without opening the picker again. `openPicker` already contains the tab click and the wait for the ViewPager's scroll to reach `getWidth() * day`. I'll split that part into a `showDay(picker, day)` helper. `openPicker` will call it, and the booking test can call it again with day 2 after tapping 14:00 on day 1.

The assertions should be exact, not suffix checks. The picker's launching intent carries the day list under `TimePickerActivity.Extra_Bean` as an ArrayList of TimeTableBean. Reading element 1 gives tomorrow's bean, so the expected form text is `tomorrow.getDate() + "14:00"`. The cast is unchecked, so the test method gets `@SuppressWarnings("unchecked")`.

For the submitted order, I'll compare `order.getTime()` to the formatted timestamp of tomorrow's slot at position 6 in its time_table. That is probably the 14:00 slot the test taps. I'll format it with "yyyy-MM-dd HH:mm" in the Asia/Shanghai zone using Locale.CHINA. Fixing the zone keeps the expected string the same whatever the default zone of the machine running the test. The price assertion of ￥274.00 stays as it is. It depends only on the start hour and the day count, not on the shown date.

This test then covers the reported case end to end: pick on one tab, switch to another, confirm. The form must show the picked day's date and the order must carry the picked slot's time. If the date were ever taken from the selected tab again, the exact equality would fail because tabs 1 and 2 have different dates.